The view binding for EventFragment declares that it implements Unbinder but has no unbind(), so it cannot release its views. After the fragment's view is destroyed, it still holds recyclerView, title and the click listeners. It also looks up views through unclear short helper names. Bindings should be fully releasable and read like the other fragments' bindings.

Today the constructor binds recyclerView and title and attaches debouncing click listeners to the title and back button. It keeps titleView and backButtonView so it can reach them later. Nothing ever clears them, and the Unbinder contract is left unmet. I am adding unbind(). It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target, sets recyclerView and title to null, removes the click listeners from titleView and backButtonView, and nulls both. This matches the pattern I am applying to DailyFragment, FeatureFragment, GalleryFragmentV2 and the others.

Utils.f and Utils.c have unclear names. I am switching them to findRequiredViewAsType and castView, which sit naturally next to the findRequiredView call already here. I need to check that Utils has those methods. I also need to check whether this file's listeners override b or doClick, since SettingsFragment moves to doClick. A test should confirm that unbind nulls the fields, removes the listeners, and throws on a second call.